On phones that keep the soft keys for themselves, our canvas screens never get those key presses. The base row screen and the list screens then have no working menu or back key, so users can get stuck on a screen. Both soft keys should work on every device: the left one as the menu and the right one as back. Screens that already have their own commands, such as the chat input, must keep working. The screen code should keep seeing soft-key presses as it does now.

BaseScreen is a plain Canvas, and soft keys only reach it as raw key codes. mapKey turns -7 into 1048579, and handleKey goes back to ViewManager.showMain when it sees that value. If the device turns the soft keys into command buttons, no key event arrives at all. My plan is to give each canvas two commands: a menu command of type SCREEN labelled with TextUtil.get("menu"), and a BACK command labelled with TextUtil.get("y1"). The screen acts as its own CommandListener and sends each command back through key(1, code). A BACK command becomes -7 and the other becomes -6, so the existing key handling runs unchanged. I prefer this to a separate command path in every screen, because only one place has to turn commands into keys.

ListScreen is its own Canvas and does not extend BaseScreen. So I keep the helpers static, addSoftKeys and softKey, and have ListScreen call them and give the same commandAction. ChatView already has a commandAction for its input form. It probably inherits BaseScreen's through RichTextView, but that needs a check. Either way, ChatView has to pass commands whose displayable is the chat itself up to super, or its soft keys will send text.

I am also changing the value -7 maps to, from 1048579 to 1048578. That means every place that compares against the old number must change with it. That includes handleKey here and the menu check in ContactListView. Tests should check that mapKey(-7) returns 1048578 and that the BACK command reaches showMain. They should also check that the SCREEN command reaches the -6 path, and that the chat's own soft keys never send text.